OBJ files that contain normals don't load correctly. "vn" lines end up in the vertex list, and faces written as "a/t/n" or "a//n" produce wrong indices. Exporters emit these forms all the time, so we need to ignore normals and keep positions and UVs intact.

The loader sorts "v"-prefixed lines by their second character. Anything that isn't a "vt" line falls through to readVertexInfo. That means every "vn" line gets appended to vVertexes, inflating the vertex count and shifting the index of any vertex read after it. I'll accept a vertex only when the second character is a space, which also leaves other "v?" lines alone.

readFaceInfo has a similar problem. It turns '/' into spaces and assumes two tokens per corner, so "1/1/2" yields three tokens and "3//2" yields a broken split. The smallest fix that keeps the existing parsing is to strip the normal part first. I'll remove "//n" entirely, so that corner becomes a plain index and uvIndices stays null. Then I'll cut a trailing "/n" after "a/t" down to "a/t".

Because "a//n" faces now come out with null uvIndices, Mesh3D.fixBadPolygons must not dereference them when it splits a quad. It should pass null through to both triangles.

Tests should check:
- a file with two "vn" lines still gives 3 vertices;
- "f 1/1/2 …" gives indices 0,1,2 and UVs 0,0,0;
- "f 3//2 …" gives 2,1,0 with null UVs;
- a bare quad splits cleanly.